The wallpaper fragment in MainActivity receives its data through a single-letter call, `fragment.e(args)`, on both the startup path and the drawer path. This is unreadable and out of step with the rest of the project, which is moving to real support-library names. The call should use the readable name for attaching arguments, and the wallpaper screen should keep getting its `WallpaperFrag_data` exactly as it does now.

In MainActivity there are two places that build the wallpaper fragment. One is the initial setup. The other is case 103 in selectDrawerItem, which the comment says uses the same key. Both take the first `WallpaperCategory` from `WallpaperLoader.categories`, put its `wallpapers` into a Bundle under "WallpaperFrag_data", and pass that Bundle with `fragment.e(args)`. What `e` means is unclear from the name. Alongside this, other classes are moving from `q` to `FragmentActivity`, so I'll switch both calls to `setArguments(args)` to match.

I'm renaming only. The key, the first-category choice and the transaction stay as they are. I'm leaving `fragmentManager.a().b(...).c()` alone, but it has the same kind of unclear names, and I still need to check that those resolve against the support library in use. Both paths must change together, or the startup screen and the drawer would build the fragment differently. A test should open the wallpaper screen from startup and from the drawer, and check that the fragment finds its wallpaper list under "WallpaperFrag_data" both times.